Two story chapters, 157 and 205, end by sending the game to the end screen, which then goes back to the title. Play should instead continue after them: the world should return to the state it was in when the chapter started, and the map scene should close the chapter normally.

Today, the last text page of those chapters sets world.stateChanged and points nextState at gameEndState. BaseScene only tears a chapter down through endStory when sceneDone is set, so nothing on the map side expects a chapter to hand the world back by itself. My plan has three parts. First, setRunning records world.state into GameCanvas.savedState at the moment it creates the PlayStateManager, inside the director == null guard, so a second call cannot overwrite it. Second, the last pages of these chapters set a new resumed flag on the canvas and restore state from savedState. Third, the paint loop treats resumed like sceneDone and ends the story, and endStory clears resumed so the next chapter starts clean.

savedState is also what a pause in GameMidlet returns to. I want to check that pausing during a chapter leaves the saved value intact. StoryJobsTest should then assert that every chapter leaves its step and ends either on the map state or in its fight state, never on the end screen.